The GM test calls for sendMail still build their form bodies by hand, joining raw "name=value&…" strings that are not URL-encoded. Titles or messages with spaces or special characters could break. I want every GM call in the tests, including calls to another server's port, to go through one helper that encodes each field.

PeriodicSaveTest sends mail through GmClient.post, passing ConfigData.JETTYGM_SERVER_PORT and a body it builds itself: "type=0&playerId=…&title=…&message=periodic". Nothing is encoded there. GmHttp.post already takes name/value pairs and runs each value through URLEncoder. It always targets the configured GM port, though, so ShutdownTest, which talks to server.gmPort, could not use it. That is probably why GmClient stayed around.

Rather than adding encoding to GmClient, I give GmHttp a second post overload that takes an explicit port. The existing overload delegates to it with ConfigData.JETTYGM_SERVER_PORT. PeriodicSaveTest then calls GmHttp.post("sendMail", …) and no longer needs the ConfigData import. ShutdownTest passes server.gmPort. The int playerId values are stringified by the helper, so that case is covered. Whether GmClient has other callers, or can be deleted, still needs a look. The tests should still expect {"code":0} exactly, and the mail should still reach the database.